When several forms use the same cascading select, the ids gathered for download and for the per-form file checks can probably contain the same id more than once. Each cascading select file should be fetched and checked only once per sync, avoiding wasted requests and duplicated errors.

Right now downloadCascadingSelectFiles in the sync thread takes a List of ids from FormsMetadataDAO.getCascadingSelectIdsForDownload and passes it straight to mCascadingSelectsNetService.downloadCascadingSelects. A List lets the same id appear once for every form that references it, so the same file is probably requested again and again. JobListAdapter has the same issue: it walks getCascadingSelectIdsForFormId and checks whether each csv exists. I'll have both DAO methods return a java.util.Set, so uniqueness lives in the type itself. The other option is deduplicating in each caller, but then every caller has to remember to do it.

downloadCascadingSelects still needs a look: it must accept a Set or a Collection, and nothing downstream may rely on index access or ordering. An empty set should still cause no requests. A test should pin down that two forms sharing one cascading select id produce that id exactly once, and that the service downloads it exactly once.